The click listener class `ActionClickListener2`, in the attendance package, tells a reader nothing. The "2" hints at some sibling rather than at what the class does. It handles four card-and-popup click behaviours across the history, presensi, health and result screens. Anyone wiring up a card click or reading a call site has to open the class to learn its purpose. I want it renamed to something descriptive, with every reference updated and behaviour unchanged.

The listener switches on `kind` to pick one of four behaviours. Kind 0 is the daily-activity submission gated on arrival, built from a Presensi and a HistoriFragment. Kind 3 is the same flow from PresensiFragment, handled by the default case. Kind 1 is the COVID test popup, which forwards its flag. Kind 2 is built from a flag, a PopupWindow and a BaseActivity, and the flag decides whether the owner activity is finished once the popup closes. What these share is that they hang off a card view and open or close a popup, so I'll rename the class to `CardActionPopupListener`. The current suffix "2" carries no meaning.

I'm only renaming. I considered splitting the four kinds into separate listener classes, since the constructor overloads practically ask for it, but that would change structure and risk behaviour at every call site. It would also leave kind 3 falling to the default case in a new shape. A pure rename keeps `kind`, `target`, `owner` and `flag` and all four constructors exactly as they are, so dispatch stays identical.

These all need updating: the class declaration and its four constructors, the imports and constructor calls in ResultObserver and both DashboardObserver classes, the Kotlin call in HistoryObserver, and the comment in TestCovidDataCallback that contrasts its hard-coded FALSE with kind 1 forwarding its flag. I should also search for string or reflective references, though probably there are none. No new tests are needed beyond compiling. If a test existed, it should pin down that each constructor still sets the same `kind` value.